The real-name certification screen has no test for what happens when the server cannot be reached. In that case the user should see the "连接服务器异常" toast, no result dialog should appear, the stored user should stay uncertified, and the screen should stay open so they can try again. The existing submit helper also expects the answer dialog to exist the moment the OK button is clicked. That breaks once the reply comes back asynchronously. Please cover the offline case and make submission tests wait for the answer dialog.

The test's submit helper types the name and ID number and clicks btn_ok. It then takes ShadowDialog.getLatestDialog(), asserts it is showing and returns its decor view. That only works if the request finishes and the dialog is built before click() returns. If the network call runs off the main thread, or the activity posts the result back later, the latest dialog is either missing or still an older one, and the assertion fails or reads the wrong view. So the helper should wait with AppTestSupport.waitFor until a latest dialog exists and is showing, and only then return its decor view. waitFor can probably throw, so submit has to declare throws Exception. The android.app.Dialog import is no longer needed.

The new case builds the activity, stops the server and submits "张三" with VALID_ID. The first check is that the "连接服务器异常" toast appears, using the shared waitForToast from AccountSteps. After that, no dialog may be showing. The latest dialog may be null or an old one that is closed, so the check has to accept both. The stored user's userIsCert, read through UserUtil, must still be 0, and the activity must not be finishing.

One edge case: the server is stopped after setup, so anything the screen loads at start still succeeds and only the submit request fails. I want to check that stopping the server in the test does not clash with the shared stopServer teardown. That probably depends on stop being safe to call twice, and it needs a look. The toast text and the handling of a failed request are decided in the activity itself. Other tests in the suite gain similar offline-failure cases at the same time.